The text-change and input-filter callbacks in WeChatLoginActivity and several other activities use meaningless parameter names like i, i1, i2, i3. That makes the listeners hard to read and easy to misuse. Maintainers want the parameters named after what they mean, with no change in behaviour.

In WeChatLoginActivity, the TextWatcher on inputVerify declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The body only checks charSequence.length() to show or hide clearPinText, so nothing reads those ints today. Still, anyone who later uses them has to look up which is which. The risk is real, because the two callbacks order their ints differently. beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count, so "count" sits in a different position in each. I'll name them to match the framework signatures.

Only the names change. Types and order stay the same, so the overrides still bind, and the clear-icon logic is untouched. I'm applying the same renaming to the other TextWatcher and InputFilter implementations. In FamilyMotifyAndDeteleBandActivity the filter's loop reads the old names, so its loop bounds must be updated too. There's no behaviour to test beyond the build compiling and the clear icons still toggling as before.